The chat tests for order conversations (J31–J37) open the group chat by rebuilding by hand, inside the test, everything the order detail screen's "私聊/联系" button normally does. This includes the extension config, the group and user info caches, the TempInfo fields and the route bundle. If the app changes how that button sets up the conversation, the tests keep passing against their own copy and stop checking the real flow. Each conversation should instead be opened the way a user opens it, through the order detail screen. The repeated open-and-settle steps in the individual tests should also be cleaned up.

Right now the `chat(uid, oid)` helper in ChatTest logs in and sets the current RongCloud user. It then pulls the order's repair state, customer, master and group id from `store.order(oid)`. Depending on whether `uid` is the customer, it picks `MyUserExtensionConfig` or `MyExtensionConfig`. It also fills `RongUserInfoManager` with the group and both users' nicknames, fills a `TempInfo`, and builds a bundle with `order_state`, `order_id`, `my_user_id` and `fd_userid`. Finally it routes through `RouteUtils` and builds the started activity. In effect this is a copy of what OrderDetailActivity probably does when its contact button is pressed.

That copy is the problem. A test that does the app's setup work itself only proves that RongConversationActivity behaves when it receives what the test thinks the app would pass. If OrderDetailActivity stops setting the extension config, or passes a different bundle key, these tests still pass. One of the tests already starts OrderDetailActivity for oid "1" and uid "1001" and clicks `R.id.commit_btn` to get into the chat. So the screen-driven path clearly works in the Robolectric setup, and the helper can use it too.

My plan is to shrink `chat` to three steps: log in, set the RongCloud user, and start OrderDetailActivity with `oid` and the order's `repair_user_id` as `uid`. Then I click `commit_btn` and build the conversation from whatever intent that started. I'm choosing this over moving the hand-built setup into a shared helper that production code could also call. That would still be a test-side reimplementation, and it would widen the change. I'm not sure that OrderDetailActivity picks the customer vs. master extension config based on the logged-in user rather than on the extras. It gets the customer id as `uid` whoever is logged in, so I need to check how it tells the two sides apart. If it only reads the extra, the master-side tests would get the wrong toolbar. The existing assertions on the visible buttons ("报价", "补差价" for the master and not for the customer) should catch that.

There is one more edge case. The commit button's label depends on state; in one test it reads "接单". Clicking it in some states might accept the order or do something other than open the chat. The existing test that goes from "接单" straight into a conversation suggests that for that state the click both acts and routes. For other states used in J31–J37 I should confirm the button still leads to the conversation, or `next(d)` will return the wrong intent or null.

The building-and-settling step repeats in `chat` and in two tests, one reached from OrderDetailActivity and one from the message list via `next(l)`. So I'll pull it into a small `open(Intent)` helper that builds RongConversationActivity, calls `settle()`, and returns it, and use it everywhere. After that, the `Uri`, `TempInfo`, `RongExtensionManager`, `RongUserInfoManager`, `RouteUtils`, `Group` and `UserInfo` imports are unused and can go. `Bundle` and `JsonObject` imports stay as they were.

The tests themselves don't need new assertions. What they should pin down still holds: each side sees the toolbar for its role, messages sent by one side show up for the other, and "查看订单" returns the right `oid`. The difference is that all of this is now reached through the real entry point, so a regression in the order detail screen's chat setup fails these tests.